When a share comment is rejected by the server, for example a blank or whitespace-only comment, the comment screen still reports "评论成功" and closes. It should show "评论失败" and keep the screen open, so the user knows the comment was not posted and can fix it.

Right now the onSuccess handler in ShareCommentActivity treats any HTTP success as a successful comment. It shows "评论成功", builds the result intent and finishes, and it never looks at what the JSON body says. A whitespace-only comment probably comes back with a body that marks a failure, and the user is still told it worked. I'll check response.optInt("result") and only take the success path when it equals 1. Otherwise I toast "评论失败" and return early, before the intent is built or finish is called. That way a missing result field also counts as failure, since optInt defaults to 0.

In ShareActivityTest, inside the existing comment flow, I'll first enter "   " and tap btn_right. I'll wait until the latest toast is "评论失败" and assert the activity is not finishing. Then I'll continue with "恭喜恭喜" as before. This confirms that a failed attempt keeps the screen usable and that a retry still goes through.